Each time the Wi-Fi manager fetches a fresh service stub, it adds another recovery listener to the shared Recovery instance. After a few service restarts, one recovery event triggers several duplicate callback re-registrations. There may also be no real re-registration at all if a stale callback stub is still cached. Recovery should re-register the Wi-Fi state callback exactly once and reliably.

The stub-fetching method in HaseWifiManager ends by calling Recovery.getInstance().registerRecoveryListener with a new anonymous listener. It does this every time it runs, and it probably runs again whenever the service has died and the stub is rebuilt. The listeners pile up in Recovery, so each recovery calls registerHaseWifiStateManagerCallback once per listener added so far. That callback method probably skips creating and registering a new stub when mHaseWifiStateManagerCallbackStub is already non-null. In that case a restarted service would never get our callback back. I still need to check that assumption.

The smallest fix is an instance flag that guards the registerRecoveryListener call so it only happens once. Unregistering and re-registering the listener on every fetch would be the alternative, but I don't know that Recovery offers an unregister call. Inside the listener I null out mHaseWifiStateManagerCallbackStub before re-registering, so a fresh stub gets handed to the new service. Vehicle, Source, AutoSettings, Air and Dvr have the same pattern and need the same guard, and clearing the cached callback where they use one. A test should fetch the stub several times, fire a recovery, and assert exactly one callback registration with a new stub object.